The colouring screen misbehaves in several ways. Once a pattern swatch is picked, tapping a plain colour such as blue keeps painting with the pattern instead of the colour. Opening one popup, such as the pen sizes, while the menu popup is still up leaves both on screen. The background music keeps its player running when the child leaves the screen and is not cleanly released when the screen goes away, and the colour-name sounds leave players behind. The music should pause while the screen is hidden, resume on return and be freed on exit.

In CanvasView each color_ method calls paint.setShader with a bitmap shader, and setPathColor only calls paint.setColor. The comment above color_21 says this outright: nothing ever calls setShader(null), so after the first pattern every stroke keeps a shader and a plain colour button stops affecting what is drawn. The fix belongs in setPathColor: clearing the shader there before setting the colour means every plain-colour path, including the eraser, which also goes through setPathColor with white, returns to a solid stroke. Clearing it in each drawA click case instead would duplicate the call many times and miss any future caller. The comment needs rewriting to describe the new behaviour.

In drawA the colour cases each call MediaPlayer.create(...).start() and drop the player, so nothing ever releases it. I want these to go through the shared sound helper in CommonActivity, which probably releases the player when it completes; I should check that it does and that it tolerates a null player. The test helper Host.assertReleasedOncePlayed is asked about bg_coloringbook after the sound and eraser taps, so I need to confirm what that helper actually checks before relying on it as proof about the colour sounds.

For the music, the screen starts bg_coloringbook and onBackPressed already stops it, but pausing or stopping the activity does nothing to it and destroying it does not release it. The lifecycle hooks should pause the player in onPause or onStop, start it again when the activity resumes, and release it in onDestroy. Edge cases: resume must not restart a player that is already playing or has been released, and onDestroy after onBackPressed has already stopped the player must still release it rather than fail.

The popups are opened from the same onClick switch. When a second popup is requested while one is showing, the first should be dismissed before the new one appears, so the screen probably needs to keep a reference to the current popup and dismiss it before opening another.

Tests should pin each of these. After tapping Menu and then Pen, the menu popup is no longer showing, and choosing Big still sets the stroke width to 28. After clicking a pattern swatch and then blue, the stroke's shader is null and its colour is Color.BLUE. Driving the activity with an ActivityController through pause and stop should leave the music PAUSED, restart, start and resume should bring it back to STARTED, and a final pause, stop and destroy should leave it in END. The existing sound and eraser tests gain the release check for bg_coloringbook.